The emulator test harness can only tap keys, so tests cannot yet drive the game world. A test needs to start a new game with a typed name, get through the intro and tutorial into play, and walk the furby by holding a direction until a condition is met. Without this, the issue-4 world tests (walking, gates, map sheet, save/continue) cannot be written.

The harness already provides press (a key tap followed by a 150 ms sleep), chooseMenu, waitState, waitStateGame and a Condition interface with holds(). None of these can hold a key down, and walking needs a held key. So I want a walk helper that calls keyPressed on the display, polls the Condition every 10 ms until it holds or a timeout passes, then calls keyReleased. The timeout guards against a furby stuck on a wall, and a test can pass a condition that never holds just to walk for a fixed time. Releasing only after the loop keeps the key state sane.

Names come from the keypad's multi-tap entry, which SSTextBox reads. A type helper presses each digit and then waits about 1.1 s, so I assume the next tap starts a new letter instead of cycling the current one. That is why "23" should give "AD". newGame chains it all together: the menu, the typed name, FIRE, then FIRE repeatedly while the state stays INTRO and then TUTORIAL, then waiting for GAME_PLAY. Tests should pin down the resulting name, the starting map and the initial stats.